The downloads test opens the storage sheet and taps the delete button only through its binding field, so a sheet whose buttons lose their Russian labels ("Закрыть", "Удалить тайтл") would still pass. The test should also confirm the sheet's buttons show those labels to the user.

Right now the test in DownloadsTest clicks the bookmark button on the local BookmarkFragment and waits until a StorageSheetFragment has a non-null state. It then casts the binding to StorageBinding and clicks deleteDeviceButton. That shows the button is wired up, but it says nothing about what the user reads. If a label went missing or a string resource broke, the test would stay green. Sibling tests are moving the same way: they check visible texts, or click by label through clickText. The history, reviews and folder editor tests now check for words like "Удалить" and "Продолжить".

Here I keep the binding click. It stays the reliable way to reach deleteDeviceButton, and both the confirmation dialog and the deletion that follow depend on it. Before the click I add one assertion on texts of the sheet's view: it must contain both "Закрыть" and "Удалить тайтл". The check goes after the wait, because the state being set is probably what fills the sheet. containsAll keeps it independent of order and of other texts on the sheet.